The timer handler's update routine keeps a second local copy of the elapsed time just to subtract it from each pending task afterwards, and a lookup method sets a variable to null only to return it. Both make the code harder to follow. Please simplify them without changing timer behaviour.

At the start of the task-running step, the update routine assigns timeElapsed to a local handledTime and later subtracts handledTime from every TimerTaskDescription's Time in taskStack. The comment there says each Time is compared with the full timeElapsed before any reduction, so the copy seems to exist only to preserve that original value. If timeElapsed is never reassigned between the copy and the subtraction, the copy is redundant and subtracting timeElapsed directly reads more clearly. I still need to check the loop body between them to confirm nothing writes to timeElapsed. If something did, dropping the copy would shift every task's remaining time.

Separately, the lookup near the end of the file falls out of its search loop, assigns null to description and then returns it. Returning null directly says the same thing. A test should pin down that after one update each remaining task's Time is lowered by exactly the interval passed in, that every task due within that interval fires in the same call, and that the lookup still returns null when nothing matches.